ChartUtils has two public ways to turn dp into pixels: convertDpToPixel and a thin toPixels wrapper around it. Having both confuses callers and invites the two to drift apart. I want a single dp-to-pixel conversion in ChartUtils, with CustomLineChart's axis label drawing relying on it. On-screen padding and text sizes must not change.

In CustomLineChart, three places call ChartUtils.toPixels. drawXLabels uses it for a 10dp padding, the y-label drawing path uses it for a 5dp padding, and applyAxisLabelStyle uses it for a 10dp y-label text size. toPixels only forwards to convertDpToPixel, which multiplies dp by the system display density. So the wrapper adds a second name for the same behaviour and nothing else. I will delete toPixels from ChartUtils and point these callers straight at convertDpToPixel. Keeping toPixels and dropping the other would work just as well, but convertDpToPixel is the one that holds the real logic, so it is the better survivor.

The results cannot change. toPixels took an int, and these literal ints widen into whatever numeric type convertDpToPixel accepts. Once the wrapper is gone, any other callers will stop compiling, so I need to grep the whole project for toPixels. A test should check that convertDpToPixel(10) equals 10 times the display density, and that label padding and text size stay the same.